TextPanelPage no longer compiles. It imports `appcontext.ContextProvider` and `shared.SharedHelperHolder`, which no longer resolve. It also overrides `initView()` from `BaseToolSecondardPage`, which the base page no longer offers under that name. The text tool panel needs to build and set itself up again as it did before.

The page pulls in `ContextProvider` and `SharedHelperHolder` from the packages `appcontext` and `shared`. Those packages have been folded into `app.common.util.AppContextProvider` and `app.common.AppUtils`. The body probably still calls the old short names, so I'll import the new classes under aliases (`as ContextProvider`, `as SharedHelperHolder`) instead of rewriting every call site. That keeps the change small and matches how sibling files handle the same move. I still need to check that the methods the body calls exist on the new classes with the same signatures.

The other break is the setup hook. The page overrides `initView()` and calls `super.initView()`. I believe the base page's hook is now `initBinding()`, so I'll rename both the override and the super call. The body, which fills `textColorItems` from `ColorPalette.getPresetColors()`, stays the same.

The risk is timing. If `initBinding()` runs at a different point than `initView()` did, for example before the binding exists, the color grid could end up empty. I need to check when the base class calls it. A test should open the panel and confirm the color grid, size strip and alignment buttons are all populated.